When a place is handled offline, command 17 on a node marks its like for the later sync but also saves a check-in the user never made. Command 17 should only mark the like, so the sync sends just what the user did.

In postDeleteRemoteObject, case 17 sets a new date, calls nodesDao.updateLike(nodesId, date) and then has no break. Control falls into case 18, which looks up the node with findNodeDBById and, when it is not null, saves a check-in. The comment above the switch even describes this fall-through as if it were intended. Command 17 is probably the unlike path, and a user who only likes or unlikes a place should never get a check-in row out of it. The fix is a break after the updateLike call in case 17. I prefer that to reordering the cases or adding a guard inside case 18, because it keeps each command's work separate. The comment also needs rewriting: 16 and 17 mark the like for the sync, and 18 saves the check-in. I should still check that case 16 ends with its own break.

A test should cover an offline session in a downloaded province. Liking and unliking should leave only like rows marked dirty for the sync. Only an explicit check-in (command 18) should produce a check-in row. Case 18 should also still do nothing when the node is not found.